Several call sites in LegacyAfsApi still cast the results of apiV3.execPost and apiV3.execGet to the class they already pass in. These casts are redundant, clutter the code and produce warnings. Remove them so the calls read cleanly, with behaviour unchanged.

In LegacyAfsApi, createMountTargetSnapshotDiff casts the result of apiV3.execPost to AfsResponse, and getMountTargetSnapshotDiff casts the result of apiV3.execGet to MountTargetSnapshotResponse. Both calls already pass the target class as an argument. Similar casts appear around execGet in ExternalNineLivesRestApi and OpenStackPureApi, and around the JsonMapper builder and map lookups in other files, so this is a codebase-wide cleanup. The casts only make sense if the REST helper returns Object. The code probably relies on the helper being generic in the class argument, so the compiler already infers the right return type.

I am removing the casts rather than wrapping the calls in a typed helper. That helper would only duplicate what the signature already gives. Before doing this I need to confirm that execGet and execPost are declared generic. If they are not, dropping a cast breaks compilation. With the casts gone the runtime behaviour is the same, because a generic return inserts an equivalent checked cast. No new test is needed beyond confirming the module compiles and the existing tests still pass.